The event DAO code refers to its JSON and serialization types through short, unclear names. It parses with `a.b.c`, catches `a.b.b`, and serializes with `com.b.a.j` through a method called `a`. The Javadoc and inline comments repeat those names, so neither the code nor its documentation says what is actually used. The DAOs that read event JSON and write the liked-friends user list should name the standard org.json and Gson types and methods directly. Behaviour should not change: the same rows load, are skipped, and are written as before.

Today the read path walks the cursor and takes the "event" column. Empty values are skipped. Anything else goes to `eventParser.parseEvent` wrapped in an `a.b.c`, and an `a.b.b` is caught per row, printed and skipped, so one bad row does not stop the rest from loading. If two rows share an id, the later one wins in `lastMap`. On the write side, `onBatchUpdate` builds a `com.b.a.j` held in a variable already named `gson` and stores `gson.a(likedFriends.getUsers())` into "userlist". These are probably org.json's `JSONObject` and `JSONException` and Gson's `Gson.toJson`. I will state them plainly.

This class already writes these types fully qualified inline, so I keep that style and use `org.json.JSONObject`, `org.json.JSONException` and `com.google.gson.Gson`. The sibling DAOs that import the short names (`LikedEventDao`, `KeyedLikedEventDao`) get their imports switched to `Gson`, `JSONObject` and `JSONException` instead. `EventDao` gets the same inline treatment. The comments must follow the code too. That means the row-skipping note, `getEventAt`'s Javadoc and the `updateUserList` doc that says `onBatchUpdate` writes the column "from gson.a". The control flow stays as it is: the same per-row try/catch, the same empty check, the same early return when the map is empty or the user is null.

Other files also use these names, so I still need to search the project for any remaining `a.b.`/`com.b.a.` references before building. A test should do three things. It should feed a cursor with one malformed, one empty and two valid rows sharing an id, and check that only valid rows load, the later one wins, and nothing throws. It should also check that the "userlist" string is the Gson JSON of the user list, so readers of that column still parse it.